The click handlers for the message, more and ride-on buttons on another player's map marker have no method names, so the class cannot compile and those buttons do nothing. Each handler needs a proper name so tapping the buttons reaches the marker's action listener again.

In OtherPlayerMarker, three methods are annotated with @OnClick for R.id.message_button, R.id.more_button and R.id.ride_on_button. Each is declared as "public void ()" with no identifier. That is not valid Java, so the file cannot compile. The bodies themselves look correct. Each fetches getActionListener(), checks it is not null, and calls handleMarkerAction with PlayerMarkerAction.MESSAGE, MORE or RIDE_ON, passing this. Only the names are missing, so I leave the bodies alone.

I'll name them onMessageClick, onMoreClick and onRideOnClick, one per button, each named after its action. The annotation binds by view id rather than method name, so the names only need to be distinct and readable. Any other code that calls these methods directly would need checking. A test should click each button with a listener attached and confirm it receives the matching action and this marker. It should also click with no listener and confirm nothing throws.